The pending-allocation order list can show the wrong data. If the user refreshes or searches again while an earlier request is still running, an older reply can arrive last and overwrite the newer list. A load-more reply that lands after a refresh gets appended to the fresh list. The shared refresh mode can also change before a reply arrives, so the reply is handled the wrong way. When there is no network, the refresh or load indicator keeps spinning, and a failed load-more skips a page on the next try. Replies should match the latest action, and offline attempts should end cleanly.

Right now requestOrders registers the fragment itself as the HttpRequestTask callback, so every reply goes through the same onResult. That method reads the fragment-wide refreshMode to decide whether to replace or append. Nothing ties a reply to the request that caused it. A slow refresh or search can overwrite a newer one, and a late load-more reply can be appended onto a list that was reset after it was sent. If refreshMode changes in the meantime, the reply is also treated as the wrong kind. In the offline branch the method only shows networkErrorLayout. The spinner stays on, and the offset that load-more probably already advanced by 10 before calling in is never rolled back.

Cancelling the earlier task would need support from HttpRequestTask, and I'd rather not depend on that. Instead I'll give each request a number from a counter and capture it, together with the refreshMode at send time, in a per-request anonymous callback. Any request that is not a load marks itself as the latest reset. When a reply comes back, it is dropped if its number is older than the latest reset. If the dropped reply was a load, I still call setLoading(false), guarded by isAdded(), so the footer does not hang. Accepted replies restore the captured mode into refreshMode and then go to the existing onResult. Load-more requests sent after the latest reset still go through, so normal paging works unchanged. In the offline branch I'll call updateRefreshState to stop the indicator and subtract 10 from the offset for a load. I'll check that 10 matches the step load-more actually uses.

I'll also fix the saveSearchHistory comment so it describes whole-entry duplicate matching. I need to re-check that against the code.

Tests should cover four cases. First, two refreshes where the first reply arrives last: the first reply is ignored. Second, a load-more followed by a refresh, with the load reply arriving late: it is discarded and loading stops. Third, a load-more sent after a refresh: it still appends. Fourth, an offline load-more: the indicator stops and the offset goes back to its previous value.